When the phone joins the Ricoh camera's Wi-Fi, a connection timeout still fires after the connection has already succeeded or failed. The user can then get a spurious failure or a second result. The timeout should only act when neither outcome has arrived.

In RicohWifiConnectionManager, the connection request registers a NetworkCallback, and its onAvailable and onUnavailable handlers hide the progress dialog and report the outcome to the caller. There is also a timeoutHandler with a timeoutRunnable, probably posted with a delay when the request starts. Nothing cancels that runnable once the network callback has answered, so it still runs later. It probably hides the dialog again and reports a failure after success was already reported, or reports failure twice after onUnavailable.

The simplest fix is to call timeoutHandler.removeCallbacks(timeoutRunnable) in both onAvailable and onUnavailable, right after the super call and before any other work. That way the timeout is disarmed as soon as a definite result exists. A shared "done" flag checked inside the runnable would also work, but cancelling the pending post keeps the state in one place and uses what the handler already offers.

I still need to check what timeoutRunnable itself does. If it unregisters the callback, a late onAvailable arriving just after the timeout could still report success after the failure. A test should check that after onAvailable, advancing past the timeout produces no onConnectionFailed call, and that after onUnavailable, onConnectionFailed is called exactly once.